Several classes in the app hold parsed JSON and other locals under names that say nothing about what they hold. Examples are jsonObject1 for the user details taken from the session, json and json2 in the push notification listener, tripTypeList1 for a search box, and finalFragment1 in the menu handler. Readers have to trace each one back to where it is assigned before they can follow the logic. This matters most in ControlPanelFragment, where getCounts and getControlPanelData depend on a field being set elsewhere. The names should be made descriptive. Behaviour must not change.

In ControlPanelFragment, a private field jsonObject1 holds the user details. onCreateView parses it from the session string mUserDetails, and the onResume path parses it again. getCounts reads "associated_transporters" from that field instead of taking it as an argument. getControlPanelData does the same. The socket-timeout retry inside getControlPanelData re-reads "plant_code" and "transporter_code" from it. The field is shared state that several methods quietly depend on, and its name gives no hint of what it contains. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'm renaming the field to userDetailsJSONObject. It says what the object is, the user details, and what form it takes, a JSONObject. Both facts matter, because callers use optString on it. A shorter name like userDetails could be confused with the raw String mUserDetails that sits next to it. I'm also keeping it a field. I won't pass the object into getCounts and getControlPanelData as a parameter, even though the comment in getCounts points toward that. Doing so would change method signatures and the retry path, and this task is only about names. The comments in getCounts and in the timeout handler name the field, so they have to be updated too. If they weren't, they would point at something that no longer exists.

The same jsonObject1 name appears in NotificationsFragment and PetroTripsManager, also holding user details, so those get the same new name for consistency. In NotificationsFragment the object feeds getAlerts with plant_code, transporter_code, role and associated_transporters. I rename only the variable and leave the key reads as they are. I should still check PetroTripsManager for every use of the field, because anything I miss there won't compile.

Other vague names are going at the same time. In NotificationListener, json and json2 become channel and sender, after the keys they are parsed from. In TripManager, tripTypeList1 is an EditText used as a filter, and its name clashes with the tripTypeList data list, so it becomes et_tripTypeSearch. That follows the tv_ prefix style already used for views such as tv_noRecords. In MainActivity, finalFragment1 becomes finalFragment. The delayed Runnable still checks it for null before it commits the transaction with commitAllowingStateLoss.

The edge cases are about scope, not logic. I need to make sure no local variable with the new name already exists in those methods, so that nothing gets shadowed. The onResume block in ControlPanelFragment has a local jsonObject built from mEmpOrgDetails, and that name stays distinct from the new field name. I also need to watch for the leftover expression that calls equals on the role and throws the result away. I'm keeping it exactly as it is, renamed but not dropped, because removing it falls outside a pure rename. Every reference has to be updated, including the ones inside the anonymous listener callbacks.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour is unchanged. The control panel counts and list should still request the same email, transporter, plant and associated-transporter values. The timeout retry should still resend the same codes. Notifications should still fetch alerts with the same parameters. Push messages should still pull out the same channel_url and sender name. A quick manual pass through each screen, plus a search on the old identifiers, should be enough to confirm this.